The database service code still refers to BackupDatabase, App and the logger through their old packages and the project's own logging wrapper. It should use the consolidated BackupDatabase and the application class the rest of the app now uses, and log through SLF4J, so everything agrees on one database type and logger.

HiltDatabaseService imports BackupDatabase from content, App from core, and ClassLogger from logging. When it injects DatabaseService, it takes the database from AppComponents.getDatabase() and the logger from DatabaseServiceDependencies.log. Elsewhere, BackupDatabase is moving to the data package, and the application class is now net.twisterrob.inventory.android.App. DatabaseServiceDependencies is switching its shared log to an SLF4J Logger from LoggerFactory, so the local ClassLogger variable here will no longer type-check.

The change is mostly in the imports. The database import points at data.BackupDatabase, the App import points at the new application class, and the logger variable's type becomes org.slf4j.Logger. I am leaving the wiring alone: the database still comes from AppComponents, and the application context is still read from the singleton component. I don't want to keep a ClassLogger adapter, because that would only preserve the split. Whatever else still imports the old packages probably needs the same update. A compile is the main check. BackupDatabaseTest should confirm that App.database() hands back a working instance.